The Timeline (work time) screen lists outlets that were never actually visited alongside the real visits. It should show only the day's start and the outlets really visited. Otherwise the salesman's day looks wrong and the working-time record becomes misleading.

Today `getAllRetailersWorkTime` reads every row in t_RetailerVisit for the salesman and distributor, ordered by startTime, and maps them to RetailerVO for the work time list. That table probably also holds rows for outlets that were opened or planned but not visited, so those show up as timeline entries. The table already carries a syncVisit flag that appears to mark a real, completed visit. The narrowest fix is to filter on syncVisit='Y' in this query. Filtering later in the fragment would also work, but it would still pull rows the screen never wants. I still need to check where syncVisit is set, to be sure 'Y' means visited and not just synced. I also need to see how the day-start entry gets into the list, since it probably does not come from this table.

A test should open Timeline after visiting one outlet and assert that the list has exactly two rows, the day's start and that outlet, with "Balaji Stores" in the second row. Checking that the name appears somewhere on screen is not enough. I should also confirm that other callers of this method expect only visited outlets.